VIP membership purchases need a test that pins down who decides an order is paid. Today we only check that an unpaid Alipay answer buys nothing. We do not check the reverse: that the app's own "payment succeeded" report, on its own, does not grant membership while the server still holds the order as unpaid. We also do not check that once the provider's callback has marked the order paid, the app moves on to the purchase-success screen and the user's state shows VIP. This matters because membership should follow the server's record of payment, not the client's word.

MembershipPurchaseTest has one case. It opens MembershipPurchaseActivity, taps the purchase button and then "open", waits for the string_purchase_failure toast, and asserts that no activity was started and the screen is not finishing. To read the toast it uses a private helper that takes ShadowToast.getLatestToast() and pulls the text out of the custom R.id.txt_toast view, because ToastUtils shows its own layout. Other tests now need the same thing, so I am moving that helper into AppHost as latestToastText(). This file then calls AppHost.latestToastText() and no longer imports ShadowToast.

The new case covers the payment result as the provider's SDK reports it. After logging in as 13800000000 and waiting for layout_twelve_month to become visible, which means the packages came from the server, I go through purchase and open. The first failure toast shows that an order exists and is still unpaid. Then I feed handlePayResult a result string with resultStatus {9000}, the SDK's success code. I idle the activity's request manager and assert that nothing was started and the activity keeps running, because the server still says unpaid. Next I post to notify_order.jsp with out_trade_no set to the activity's orderId and trade_status=TRADE_SUCCESS, which is what the provider's callback would send, and call handlePayResult with the same string again. This time the activity should finish and start VipPurchaseSuccessActivity, and jsonData/getUserState for the user should contain "isVip":2.

I could assert only on the client side, for example that the success screen opens. The final getUserState check is what ties the result to the server's record, so I keep it. Calling handlePayResult directly, and not going through the SDK, keeps the test away from the provider's UI. That means handlePayResult, orderId and getRequestManager all need to be reachable from a test in this package, and I still need to check their visibility in the activity.

There are two edge cases. The same success string arrives twice, and only the second call may act, so the decision has to depend on a fresh server check each time and not on cached state. And because the first check never starts an activity, I idle the request manager and do not wait on a condition that never comes true. AppHost.idle should return only when the queue is drained, so "nothing happened" is a real result and not a timeout.